The contact info input preview still builds its form content from per-field classes such as SalutationFormField and EmailFormField, each taking a lambda. The rest of the manual identification flow has moved to a single shared form field content type, so this preview no longer matches and needs to use the shared type.

Right now the preview for the manual identification contact info screen builds ContactInfoFormContent with five dedicated wrappers: SalutationFormField, FirstNameFormField, LastNameFormField, EmailFormField and PhoneNumberFormField, each with a trivial lambda. The neighbouring screens now use MyBaseFormFieldContent for their fields. The company info preview, for example, passes MyBaseFormFieldContent("Acme"). So ContactInfoFormContent probably expects the same type now, and the old per-field wrappers no longer fit. I'll import MyBaseFormFieldContent and give each field a plain initial value.

The text fields take an empty string. Salutation needs care. There is no sensible default, so it starts as null, and I write the type argument explicitly as MyBaseFormFieldContent<Salutation?>(null), though Kotlin could infer it from the expected parameter type, as the bare DropdownMenuTextFieldContent(null) in the company info preview shows. I still need to check that ContactInfoFormContent declares these field types, that Salutation is imported in this file, and whether the old field classes are still used anywhere else. The main check is that the preview compiles and renders.